Two behaviours of the zoomable map are wrong. A zoom level set on a map before it is first laid out is not applied the way the same zoom on a shown map is, which is about the centre of the view. And after zooming and panning, the tooltip for a touched shape is drawn away from the finger, because the shapes are drawn on a shifted canvas. Both should behave like an untouched, unpanned map. Zooming before showing a map should give exactly the picture a later zoom gives, and the tooltip should stay just above the finger. The tests should pin both down.

The zoom test class builds its `SfMaps` once in `setUp`. It adds the layer and sets the map as the activity's content at 400 x 400, so every test starts from a map that is already laid out. That makes the first bug impossible to reach from the tests: nothing can call `zoom` before the first layout. `ZoomLayout.zoom` is also fragile there. It reports the level through `mapLayer.maps`, which is probably still null that early, so the level may never reach `SfMaps`. Its `scaleAbout` then scales around a focus on a view with no size yet.

In `ZoomLayout` I report the level to the parent `SfMaps` directly. I also let `scaleAbout` return while the parent's width is 0, so the first `Refresh` applies `saveScale`. I prefer that to scaling around some guessed centre and fixing it up later. In the test class I move map construction out of `setUp` into a helper, `show(level)`. It builds a fresh `SfMaps`, adds the layer, calls `zoom(level)`, lays the map out and idles the looper. `setUp` then just calls `show(1)`. So every existing test also goes through the path of a zoom before layout, at level 1, which should change nothing for them.

The new test zooms the laid-out map to 2, which scales about the centre, and records where shape 1 lands. It then calls `show(2)` to build a second map zoomed before layout. It checks that the zoom level is 2 and that shape 1 has the same left, top and width as before, within 0.01. Comparing against the map that was already shown, not against hand-computed numbers, pins down the exact promise: zooming before layout gives the same picture as zooming after.

For the tooltip, `MapLayer` draws the shapes on a canvas translated by its `translatePoint`. But it hands the listener `selectedPointX`/`selectedPointY` unshifted, so after a pan the tooltip moves with the translation. I subtract `translatePoint` from the point before handing it over. The existing pan-and-select test is a good place to check this. It already zooms, pans right twice and touches at 300, 207. I turn on `setShowTooltip` and collect the points passed to `setTooltipDrawingListener`. The point is only delivered while drawing, so the test calls `shape(1)` between the down and up touches, which probably forces a draw.

The assertion adds `maps.shapeRenderingLayer.translatePoint` back to the collected point and expects 300 and 157, meaning the tooltip stays 50 px above the finger on screen. It runs the check while the finger is still down, since the tooltip only shows then, and the existing selection asserts after the up touch stay as they are. The test needs `PointF`, `ArrayList` and `List` imports, and `activity` becomes a field so `show` can reuse it. `GetLatLonFromPoint` is being changed elsewhere to undo the zoom transform itself, which is covered in that file's own tests.